The sync screen code is hard to read. In the synchronize fragment, the list of a school's working days is held in a variable named `aCo`, which says nothing about what it holds. The language sent with the unassigned form call is built with a needless `String.valueOf("")`. The sync adapters around it have the same kind of noise. I want these spots clearer, with sync behaviour left exactly as it is.

In the absent-school loop, each school's weekday list comes from `db2.getWeekDays` and goes into `aCo`. It is then scanned to set `Flag` when an entry equals `dayOfWeek`, which uses the Calendar.DAY_OF_WEEK numbering. Renaming it to `weekDays` makes that comparison read as what it is, and I'll reword the nearby comment to match. I'll leave the redundant fresh allocation just before the assignment for now, because touching it is beyond a rename. `String.valueOf("")` is simply the empty string, so using a plain literal changes nothing in what the unassigned call sends.

The sibling adapters get the same treatment. `excse` becomes `result`, including its javadoc `@param`. `strings` becomes `params` on an Integer varargs. `nothingStudentPanel` becomes `nothingFormsPanel` in the forms adapter. The `Integer.valueOf` wrappers around the attendance counters go away, though I still need to check the getters' return types to be sure the comparisons compile and keep their meaning. Nothing in this should change behaviour. The existing fragment tests should still pass unchanged, and the case worth keeping pinned is the absence-day pick that depends on the weekday match.